In the Robolectric test base, the push SDK's service binding is forced to throw, which is not how a real device behaves. That probably cuts short part of the app's startup, so the me tab's user-info request never shows up in tests. Binding should succeed quietly, without the SDK looping or crashing, so tests see the app as a device would.

Today AppTestBase sets setThrowInBindService with a SecurityException so that the push SDK's own bindService calls fail and the SDK catches it. That throw probably cuts short more than the push binding. Once it is gone, the me tab's user-info request presumably also runs and fails on an expired session, giving one more "登录已失效" tip. So IndexTest has to wait for three tips on IndexActivity instead of two, and the SelectSchoolActivity tip becomes the fourth, at index 3.

Letting the bind succeed has two traps. First, Robolectric reports a null ComponentName unless one is configured, so I set a ComponentName named "push" on the application with a null service binder. I still need to check that the SDK copes with a null IBinder in onServiceConnected. Second, Robolectric's unbindService calls onServiceDisconnected by default, and the SDK rebinds on every disconnect, so each unbind would start a new bind. Turning that off with setUnbindServiceCallsOnServiceDisconnected(false) stops the loop. The tests should pin down the new tip counts and that each tip is attached to the right activity.